When a theme button's image is loaded again before an earlier load has finished, the earlier load's completion can still run and overwrite the button with outdated or mixed layers. Only the most recent load request should affect what the button shows.

Each load call builds a fresh five-slot layersFinal array, filled only in onLoadingComplete, and registers an image-loading listener. If the same WDCircleThemeButton starts a second load while the first is still in flight, both listeners stay live. Whichever finishes last wins, and that may be the older request. The stale callback then crops its bitmap, adds the stroke and other layers, and pushes a drawable built from the wrong image. Nothing currently ties a callback to the request that created it.

I'll add a per-instance counter, loadGeneration, that is incremented at the start of each load. Each call captures its value in a final local that the listener closes over. At the top of onLoadingComplete the callback returns early if the counter has moved on. This is cheaper than trying to cancel the loader's task for the view, and it is local to this class. Since the callbacks probably run on the main thread, a plain int is likely enough, though that still needs a check. A test should start two loads, complete the first after the second, and assert that only the second's bitmap ends up on the button.